Dragging pages in the horizontal scroll view misbehaves. The neighbouring page jumps or drifts instead of tracking the finger, and on release the page does not reliably settle to the right side. Drags should follow the finger smoothly and settle based on the whole swipe.

In the drag handling I check whether the current page's leftMargin has gone below 0 or past pageWidth to pick a direction: 1 for left, 2 for right. Only when that direction differs from lastDirection do I switch params to the neighbouring page's layout params at (slot + 1) % slotCount. Otherwise params still belongs to the current page, yet I add dx to it and set it on the neighbour, so the neighbour copies the wrong margins. lastDirection is also never assigned here, so the repositioning check probably fires on every move. lastX is probably not refreshed here either, which makes dx likely cumulative and the page accelerates.

My fix is to always fetch the neighbour's params before the direction check, record lastDirection when repositioning, and set lastX = x at the end so each move applies only its own delta. Because lastX then holds the latest point, settle has to measure dx from startX to judge the full swipe distance. A test should check that the neighbour tracks per-move deltas, is placed once per direction change, and that a long slow swipe still settles past the threshold.